Styled buttons draw the wrong corner radius. Button configurations pass a dimension resource as the corner radius, such as regular_corner_radius or pill_button_size, but the base button treats that value as a plain dp number. The rounded and disabled shapes therefore get a meaningless radius. Buttons should use the real dimension value. Subclasses should also be able to reach the normal and disabled backgrounds the base button builds.

In `applyConfiguration`, `StyledButton` builds its rounded shape, and its disabled shape, by passing `configuration.cornerRadius` through `ViewUtils.toPx`, which multiplies it by display density. But SecondaryButton, SecondaryPillButton and PrimaryLoadingButton all pass `R.dimen` ids there. So the radius is a resource id times density, not the dimension's value. I'll resolve it with `ViewUtils.getDimensionPixelSize(this, configuration.cornerRadius)` for both shapes, which reads the resource in pixels. The code comment should then say the field is a dimension resource. Once nothing uses `toPx`, it can go; other callers of it still need a look. The dp helpers `intDpToPx` and `dpToPx` can sit beside `ViewUtils` as extensions.

The ripple background is held in a private property called `background`, and it is applied with `setBackground(background)`. In a View subclass that name reads as View's own background, which is confusing. I'll rename it to `defaultBackground` and make it and `disabledBackground` non-private, so subclasses such as the loading button can probably restore them. A test should check that a button configured with regular_corner_radius gets a shape radius equal to that dimension's pixel size, for both the normal and the disabled shape. It should also check that the normal state's background is the ripple drawable.